Logging into an Xtream account fails or goes to the wrong account when the username or password contains characters such as "&" or a space. The credentials are pasted into the API address as they are, so the provider receives a truncated or mangled password. Credentials must reach the provider exactly as typed, for every request the loader makes, including the VOD category fetch.

Right now playerApi in XtreamRepository builds the URL by concatenating username and password straight into the query string. Its comment claims providers expect the values unencoded. With a password like "p&w d", the "&" splits the query, so the server sees a password of "p" and a stray parameter, and the space produces an invalid URI. The VOD categories coroutine builds its own URL by hand in the same way, so fixing only playerApi would leave that path broken. Both places need the values run through URLEncoder.encode with UTF-8, and the outdated comment has to go. I'm encoding each value separately rather than the whole URL. Encoding the whole URL would also escape the "?", the "=" and the "&" separators. URLEncoder writes spaces as "+", which servers decode as a space in query strings, so that works here.

The test should point the loader at the local HttpServer and record every raw query it receives. For each request, it pulls out the password parameter and decodes it. The decoded values must collapse to exactly {"p&w d"}, which shows every request carried the whole password. It should also confirm that both the get_vod_categories and get_live_streams actions were actually hit, so the separately built URL path is covered.